The zoom level that the IFO02010101new activity keeps in currentZoom is refreshed only once the camera stops moving. While the user pans or pinches, anything that reads it sees a stale value. It should follow the map continuously during camera movement.

At the moment TypedCallbackAdapter implements CameraIdleListener. In its onCameraIdle it takes the IFO02010101new activity out of the MapReadyCallback target, reads the map's CameraPosition, and copies its zoom into currentZoom. Because of the idle hook, the value changes only once per gesture, when the camera settles. I want this adapter to register as a CameraMoveListener instead and do the same work in onCameraMove. RouterTask is moving from the idle listener to the move listener in the same way for its scale view. Doing the work while the camera moves, rather than also keeping an idle hook, keeps the adapter to one camera interface and matches how RouterTask works.

The callback body stays the same, so the cast chain still needs the target to be a MapReadyCallback whose target is the activity. Any other target will throw ClassCastException, as the class comment already says. The callback will now fire many times per gesture, so the body should stay cheap, and it is. The place that registers this adapter on the map probably still uses the idle setter and needs a look so that it calls the move-listener setter. A test should confirm that currentZoom matches the camera zoom after a move event, not just after the camera goes idle.